On the profile edit screen, the first-name and last-name fields are filled from the user's stored data. When a user has no first or last name saved yet, the screen still tries to put that missing value into the field. This can show a wrong value or fail while the form is being built. The fields should stay empty, with their hint text visible, whenever the matching name is absent, so that new or partial profiles open cleanly.

While building each row, the code creates etName and etFamily, adds them to _pnl, and then calls setText with BA.ObjectToCharSequence(_userdata.Get("first_name")) or _userdata.Get("last_name"). If the map has no such key, Get returns null, and that null goes straight into the conversion. How ObjectToCharSequence treats null still needs checking. It probably either puts a literal "null" in the box or throws. Either result is wrong for a profile that has no name yet.

The smallest fix is to call setText only when the value from _userdata is not null. When it is null, the field is left alone, so the hint ("نام را وارد کنید." or "نام خانوادگی را وارد کنید.") stays visible. I prefer this to writing an empty string, because skipping the call also skips the change handler that setText triggers. The existing comment notes that this handler fires during setup and is guarded by an IsInitialized check, so firing it less often is harmless. The gender row and the other cases need a separate look for the same pattern. A test should open the screen with a user map that lacks first_name and/or last_name and check that each such field is empty with its hint showing. It should also confirm that names which are present still appear.